The topology graph view has three small problems. When saving the graph as a JPEG, the whole chosen path is lowercased, folder names included, so files can land in the wrong folder or get the wrong name. Printing draws the graph from the page corner, ignoring the printable area, so margins can clip it. And any failure while re-showing network children is silently swallowed, which makes hidden cells hard to diagnose.

In the save handler, `fileDir` is replaced by its lowercased form before the extension check. The lowercasing is only meant to make the ".jpg"/".jpeg" test case-insensitive, but it leaks into the path handed to `ImageIO.write`. On case-sensitive filesystems that can point at a directory that does not exist, and everywhere it changes the user's chosen name. I keep the original string for the file and do the case-insensitive test on a separate lowercased copy, so "Out.PNG" becomes "Out.PNG.jpg" and "pic.JPG" stays as typed. I also fix the comment so it describes the new behaviour.

In `print`, the graph is painted at the graphics origin, which is the paper corner and not the imageable area. Translating `g` by `pf.getImageableX()` and `getImageableY()` before `graph.paint` puts the drawing inside the margins. I am not scaling it, so a large graph still overflows the single page, as the comment says. In `showCurrentNetworkChildren`, the empty catch hides everything. Printing the stack trace is the smallest change that makes failures visible without altering control flow, and the comment needs to say so. Tests should check that a mixed-case path keeps its case, which names get ".jpg" added, and that page 1 still returns NO_SUCH_PAGE.